The trick endpoints and the other portal API interfaces return an unclear wrapper type, g.g_2 of f0, instead of standard library types. Callers should get ordinary RxJava observables of OkHttp response bodies, so they can use normal Rx operators and read responses without depending on opaque types.

TrickApi declares two Retrofit calls. fetchTrickClass is a POST to getTrickClass that sends its map through @QueryMap, and fetchFirstExpression is a parameterless GET to First_expression_display. Both return g.g_2<f0>, and f0 is imported from package d. Neither name says what it is, so every caller is tied to those types. Retrofit's RxJava adapter probably supports rx.Observable<ResponseBody> directly. Switching to that gives callers a well-known stream type and the raw OkHttp body. I could keep the wrapper and teach Retrofit about it through a custom call adapter, but that keeps the unclear type alive for no gain. I also keep the raw body instead of typed models, because callers probably parse it themselves.

The paths, the HTTP methods and the @QueryMap parameters stay exactly as they are. Only the return types and the import change. The same switch is needed across the other api2 interfaces, such as LoginApi, VideoApi and FeedbackApi. I still need to check that the Retrofit builder registers the RxJava 1 call adapter factory. I also need to update every caller that currently subscribes to g.g_2. A test against a mock server should pin down three things: fetchTrickClass sends a POST with the map entries in the URL query, fetchFirstExpression sends a plain GET, and each returned Observable emits the response body.